Videos recorded in portrait are sent to chat with the wrong dimensions, or they are not sent at all. The picked video's rotation is read from its own metadata, where it comes as degrees. The handler that sends it, however, expects the EXIF-style codes 6 or 8, so a video rotated 90 or 270 degrees never takes the swapped-dimensions path. Such videos should send with width and height swapped. The metadata reader should also be released even if opening the source fails.

The observable reads the rotation with MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION and emits it as an integer, or 0 when it is null. In onNext, 0 sends the video with width and height as reported. The only other accepted values are 6 or 8, which send it with the two swapped. Any other value sends nothing. The comment in the subscribe body says this value is the video's own rotation tag, and that key reports degrees. 6 and 8 look like EXIF orientation codes, which this path never produces. So a portrait clip tagged 90 or 270 falls through and silently sends nothing. I am changing the accepted values to 90 and 270, and I am updating the comment to match. I am leaving the "other values send nothing" behaviour alone, and 180 still falls into it.

Separately, setDataSource can throw, for example on a bad path or an unreadable content Uri. Right now that skips release() and leaks the retriever. I am wrapping the setDataSource and extractMetadata calls in a try with release() in a finally, and assigning rotation inside the try. The exception still propagates to the emitter as before, which probably ends in onError. Integer.parseInt runs after the finally and still throws on non-numeric metadata, and I am not touching that here.

A test should pin down a few cases. A rotation of 90 and a rotation of 270 each yield setVideo with height and width swapped. A rotation of 0 keeps the order. The duration stays floor-truncated to whole seconds. The retriever is released even when setDataSource throws.